The facade base class no longer compiles against the current shape of the types it uses. The document model, the canvas container layout, the setting view and its pen popup, the view, the extended colour, and the base-model observer now expose their members differently: some former properties are plain functions, some former functions are properties, and the observer can no longer be written as a lambda. I want the facade to build again with exactly the same behaviour as before: the same undo/redo gating, the same canvas and view wiring, and the same tool-type updates on mode changes.

Today `AbsFacade` reads several collaborators in a property style that no longer matches them. It reads `docModel.isRedoable` and `isUndoable` as properties, calls `getObjectCount()` as a function, pulls `canvasControl`, `view` and `settingView` off the layout, reads `penSettingPopup?.info` from the setting view and `context`/`configuration` from `mView`, and passes `color.hSV` to `setColor`. In `init` it builds `mCallback` with `IBaseModel.Observer { ... }`, which only works while the observer is a single-method interface that Kotlin can SAM-convert. All of these now clash with how those types are declared, so the file fails to compile.

The cause is on the declaring side. Undo/redo availability on the doc model, and the getters on the layout, setting view, popup and view, are now ordinary functions. So I call `isRedoable()`, `isUndoable()`, `getCanvasControl()`, `getView()`, `getSettingView()`, `getPenSettingPopup()?.getInfo()`, `getContext()` and `getConfiguration()` explicitly. The reverse holds for the object count, which is now the property `objectCount`. The colour's HSV accessor is now reached as `HSV` rather than `hSV`. I am not sure why it is spelled that way, but `ColorViewModel` already reads `mModel!!.HSV`, so it matches.

The observer needs the most care. The sibling view models, `SubMenuViewModel`, `ColorViewModel` and `ColorMenuViewModel`, now subclass it with `object : IBaseModel.Observer()` and override `onUpdate`. The constructor call tells me it is now a class, so a lambda cannot stand in for it. I could ask for it to become a `fun interface` again, or add Kotlin properties next to the functions so the old call sites keep compiling. That would split conventions, though, and the other files have already moved to the new shape. Following the same pattern here keeps one style across the codebase. Inside `onUpdate` the body stays as it was: ids 402, 401 and 403 call `setTooltype()`, everything else does nothing, and `info?.id` stays null-tolerant.

For edge cases, I want no change in nullability or control flow. Each `mDocModel?.let` block keeps its shape, and the `!mIsLockForSaving && mView != null && mDocModel != null` guards in undo, redo, undoAll and redoAll stay as they are. `getObjectCount()` still returns `Int?` via a safe call. `layout?.getCanvasControl()` and the other layout reads keep the `?.`, so a null layout still yields nulls. In `setTooltype` the existing `mView!!` and the trailing `!!` on `DesktopModeCompat.getInstance()?...` stay untouched. Only the accessor form changes. The `settingView.getPenSettingPopup() != null && view != null` check keeps the same meaning.

Beyond this file, other call sites of these accessors probably need the same treatment. `SubMenuViewModel` already reads `mFacade!!.objectCount` and `mSettingsModel!!.currentMode`, and `ColorMenuViewModel` reads most of the colour manager's values as properties. Anything else still written in the old style needs a look. I keep `override fun getObjectCount()` as a function, since that is what `IFacade` declares. Callers on the Kotlin side can still read it as `objectCount`.

A test should pin down behaviour, not just compilation. Undo and redo should only delegate to the doc model when `isUndoable()`/`isRedoable()` returns true and the facade is not locked for saving. `getObjectCount()` should mirror the doc model and return null without one. `setCanvasContainer` should wire the canvas controller, view and setting view from the layout and notify 11200. Firing mode updates with ids 401, 402 and 403 should re-run the tool-type logic, and other ids should not.